The entity details view model no longer builds against the current contract and sync APIs. The contract now exposes the download-mode flag as a read-only property. The learning-object sync status lookup takes a different set of named parameters, including the series. The sync-status-to-error-code helper is called differently. The screen should compile again and behave as before: the same error handling, and the same high-priority sync for the previous-view-6 case, now scoped to the entity's series.

Today the view model overrides `isDownloadMode()` as a function, but `EntityDetailsContract` now declares `isDownloadMode` as a `val`. I will turn the override into a property with a getter that reads `isDownloadModeEnabled`, and leave `setDownloadMode` as it is. In the error path of the entity stream, `transformSyncStatusToErrorCode(status, status)` is called as a plain two-argument function. Its form now appears to be called on a `SyncStatus` receiver with one argument. I will call `status.transformSyncStatusToErrorCode(status)`, which feeds it the same status in both places as before. That way, a non-null error code should still take precedence over a non-empty cached list.

The larger point is `getSyncStream`. When `uiData.previousView == 6`, it asks `syncManager.getLearningObjectSyncStatus` using `loId`, `includeCards = false` and `includeContainers = true`. Those names no longer exist. The assessment view model is moving to `startEntity = false, fetchParent = true, syncPriority = HIGH`, so the stream lines up with the fetch it starts. I will use the same mapping here, pass `entityId = uiData.entityId`, and also pass `seriesId = uiData.seriesId`. This should probably match the status of the fetch this screen triggers. I still need to check that `uiData.seriesId` is set whenever `previousView` is 6. Every other `previousView` value keeps emitting `SyncStatus.DONE` at once. A test should check three things: a DONE or ERROR status still gates the list, an error code from an ERROR status reaches the empty/error state, and the sync call gets the entity id, series id and HIGH priority.